The Moshi adapter for TravelLocationDTO, and its sibling adapters in the giphy package, do not build against the real Moshi and Kotlin runtime libraries. They depend on helper classes in a package called `unnamed` (AccountScreens, JsonOptions, JsonUtil, StringBuilderFinisher) instead of the library types the rest of the app uses. Their read and write methods also do not declare the IOException that Moshi's reader and writer can throw. These adapters should compile against the standard libraries while parsing and writing JSON exactly as they do now: same keys, same errors for null or missing fields, and the same toString text.

Right now TravelLocationDTOJsonAdapter reads an object with "latitude" and "longitude" through a JsonOptions table, in that index order. It uses one JsonAdapter<Double> for both fields, obtained from moshi.adapter with Double.TYPE. It keeps boxed Doubles so that null can mean "not seen yet". It throws JsonUtil.unexpectedNull for an explicit null and JsonUtil.missingProperty after endObject for an absent key. Parameter checks go through AccountScreens.checkNotNullParameter, and toString calls StringBuilderFinisher.build with a capacity of 39, the final text and an extra odd string. The logic is fine. The problem is what it links against.

The cause is that every external dependency goes through the `unnamed` package, under names that are unclear and often misleading. A null-parameter check on a class called AccountScreens tells a reader nothing. None of it matches what Moshi and Kotlin actually provide, so the adapter cannot compile or run beside the real library. The real counterparts are easy to find. The null check is Intrinsics.checkNotNullParameter. The options table is JsonReader.Options. The error helpers are com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Because JsonAdapter's fromJson and toJson are declared to throw IOException, and the reader and writer calls can throw it, both overrides need that throws clause.

I could keep the `unnamed` classes and make them thin wrappers that delegate to the real library. That would keep an extra layer with confusing names and give nothing back. Pointing straight at the library types is smaller and matches how generated Moshi adapters normally look. For toString, the builder call only ever produces the string "GeneratedJsonAdapter(TravelLocationDTO)", so I return that literal. The capacity argument and the odd second argument only add noise. I leave the existing comment about the 39 count as it is.

The behaviour I have to keep is subtle, so I check it closely. The order in Options.of must stay "latitude" then "longitude", because the switch depends on index 0 and 1. An explicit JSON null must still throw unexpectedNull from inside the loop, while an absent key throws missingProperty after endObject. When both keys are missing, latitude is still checked first and is the only one reported. A repeated key still lets the last value win, and unknown keys are still skipped. The NullPointerException message in toJson for a null value stays word for word.

The same swap applies to GiphyImageDTOJsonAdapter, GiphyDTOJsonAdapter and GiphyDetailDTOJsonAdapter, and probably to the other generated adapters in the project. GiphyDTOJsonAdapter also builds its list type through StringUtils.listTypeOf. There I use Types.newParameterizedType(List.class, GiphyDetailDTO.class) so the adapter is still requested for the whole List<GiphyDetailDTO>. Once nothing references the `unnamed` helpers, they probably need a look to see whether anything else still uses them. The build must also actually depend on Moshi and the Kotlin stdlib, which I should confirm.

A test should round-trip a TravelLocationDTO through the adapter and check both coordinates, including 0.0, to show that a real zero is not treated as missing. It should check that an explicit null latitude and an explicit null longitude each raise the unexpected-null error, and that a missing longitude and a fully empty object raise the missing-property error naming the right field. It should also confirm that unknown keys are ignored, that writing a null value gives the NullPointerException text, and that toString returns "GeneratedJsonAdapter(TravelLocationDTO)".